In Snowman's target-scanning loop, the step variable is named `ys`, but it actually advances the x offset; y is derived from it through the slope. The name misleads anyone reading or changing this scan. Rename it so it describes what it really is, with no change in behavior.

The loop begins at the sprite's center. Each step moves x forward by 5 pixels and moves y by the step times `slope`, cast to int. It keeps going while both `newX < targetX` and `newY < targetY`. When a sampled point falls inside a target, that point becomes the new target, and this also ends the loop. The counter `ys` is added directly to `bounds.centerX()`, so it is a horizontal delta. Its name suggests a y value. That confuses anyone reading the slope math, and it invites a "fix" that would swap the axes.

I am renaming it to `dx` in its four places: the declaration, the increment, and the two offset expressions. The start value, the 5-pixel step, the condition, and the int cast all stay exactly the same, so the scan visits the same points. The variable is local to the `for`, so nothing outside the loop has to change. Existing tests of target selection should pass as they are. If one is added, it should check that the chosen target point does not change.